On the local video screen, the native ad slot and pager refresh only react to premium status differing from the state captured at creation. After one change, every later resume refreshes the pages and hides the ad, and a return to non-premium never brings the ad back. The screen should react once per real change, in both directions.

In onResume, LVideoScreenFragment compares cachedState.get() with MyApplication.isPremium(). cachedState is never written back, so once premium differs from the captured value, the branch runs on every resume. Each time it calls pagerAdapter.refreshAll() again and forces binding.nativeAds.getRoot() to GONE. That is also wrong when the user drops back to non-premium: the ad stays hidden. I read isPremium once and use cachedState.getAndSet(isPremium) for the comparison, so the state seen last is stored in the same step. The slot's visibility then follows the new value, GONE when premium and VISIBLE otherwise, instead of always GONE.

The music screen has the same flaw with lastProState and isPro(), so I give LMusicScreenFragment the same treatment and update its comment. A test should flip premium, resume twice, and check there is one refresh. It should then flip back and check the ad slot becomes visible. Whether VISIBLE is right for a slot whose ad has not loaded yet probably needs a look at the ad-loading code.